The splash screen activity calls its holder through methods named installTheme and setKeepOnScreenCondition. These names copy the platform splash API but describe different behaviour: applying theme values and attaching a pre-draw listener. I want the names to say what actually happens, so the splash start-up path is easier to follow.

Today the activity builds a splash holder, either a SplashScreenController or a plain TaggedHolder. It calls installTheme on it, and on API 33+ it calls setKeepOnScreenCondition with a MultiTaskCallback(0). In the controller, installTheme applies theme values and sets a hierarchy-change listener on the decor view. setKeepOnScreenCondition stores the callback in secondary and hooks the content view's ViewTreeObserver. Neither does what the borrowed names suggest. Because TaggedHolder shares those names through open overrides, it is hard to tell which body runs. So I rename the controller's methods to applySplashTheme and attachPreDrawListener. I type the callback as MultiTaskCallback, since that is what the activity passes. TaggedHolder becomes final and its two methods stop being open.

The activity's two call sites switch to the new names. The declared type of the splashScreen variable, and the TaggedHolder branch of the constructor choice, still need a look so the new calls resolve. With TaggedHolder now final, how SplashScreenController extends it also needs checking. The SplashCondition import in the controller goes away. A test should pin down that on API 33+ the theme is applied and exactly one pre-draw listener is registered, even when the attach call repeats, as the controller's comment promises.